In the poster case list, avatar and photo images sometimes appear on the wrong row. This happens when scrolling while images are still downloading. The app can also crash when an image file on disk is missing or unreadable and cannot be decoded. Each row should show only its own images, even after views are recycled, and a bad or partial file should be skipped quietly instead of crashing. This matters because a mismatched avatar or photo is confusing to users, and a decode failure takes down the whole screen.

Right now `setHeader` and `setPhoto` first check an in-memory map keyed by `PosterCase`. If that misses, they look for a cached file and decode it with `BitmapFactory.decodeFile`. If there is no file, they probably start a download. When the download finishes, the handler decodes the file, rounds the corners for header images, and calls `iv.setImageBitmap` on the `ImageView` it was given. The adapter recycles row views, so that `ImageView` may by then belong to a different `PosterCase`. A late download then paints the old row's bitmap onto the new row. Separately, `decodeFile` returns null for a corrupt or truncated file. The argument to `BitmapUtils.toRoundCorner` then calls `getWidth()` on null, which throws, and the photo path stores a null bitmap in the map.

For the mismatch, I'll tag each `ImageView` with the URL it is currently meant to show, at the start of `setHeader` and `setPhoto`. When a download finishes, the handler works out the expected URL from the `round` flag. That is `getHeaderUrl()` for round images and `getPhotoUrl()` otherwise. It sets the bitmap only if that URL equals the view's current tag. I could instead cancel pending downloads when a view is rebound, but the handler only receives a message, so a tag check is the smallest reliable guard. The handler should still put the decoded bitmap into `bitmapMap` or `photoMap` even when the view has moved on. The download was still useful, and the next bind will hit the cache.

For decoding, I'll null-check the bitmap in both file-exists branches and return early in the handler if decoding fails. That way nothing is rounded, displayed or cached from a null. One edge case is a row whose URL is null. The tag is then null, and the check on `expectedUrl` rejects it rather than matching. Two rows sharing a URL would both accept the same image, which is harmless. Another is a hit in the in-memory map: the tag is set first anyway, so any download still in flight for the previous row is rejected.

Tests should cover two things. First, bind a view to case A and start a download, then rebind it to case B before the download completes. The view should end up with B's image or nothing, and A's bitmap should still land in the cache. Second, an unreadable cached file should leave the view unchanged without a crash and put nothing in either map.